Every in-game test scene asks for the replacement server to be started before it runs. The server should instead be started once for the whole test JVM by the test session, so this test helper stops starting it itself and its documentation says where that happens.

Right now InGame.run calls ReplacementServer.startForTests() before loading the scene class through Launch.classLoader() and invoking the named static method. So each scene is responsible for the server, and the class Javadoc says the platforms are at the replacement server as if InGame owns that. Starting the server is a JVM-wide concern. Tying it to InGame means only tests that go through run get it. The plan is for StandinSession to start it once per test JVM, so the call here becomes redundant. I'll drop the call and its import, and update the Javadoc to name StandinSession as the owner.

Before removing the call, I need to confirm that StandinSession is really wired up, probably as a session listener, and that it runs before any scene. If it doesn't, scenes such as PlayerScreenTest's pagesAndSearch would lose the platforms they depend on. The test to keep passing is the ordered PlayerScreenTest run. Its scenes reach the platforms, and they should still find the server up without InGame starting it.